If the main screen is closed while its request for the car list is still running, the reply can arrive after the screen is gone. The success and failure handlers then run against a fragment with no activity, which probably crashes the app. A late reply should be dropped quietly.

MainFragment's list request uses an async callback. On success, onSuccess stores the list in the DB and then refreshes it, or handles a "sessionout" state. On failure, onFailure shows a toast using getActivity() and getString(). Nothing checks whether the fragment is still attached. If the user leaves while the request is running, getActivity() returns null, so the toast and any context-based work will probably fail. The fix is to return early from both callbacks when getActivity() is null. That is the same guard I am adding to GPSDeviceFragment, BTDeviceFragment and RouteMapActivity, which keeps the pattern consistent. Cancelling requests on destroy is an alternative, but it would mean tracking request handles everywhere.

The test should start MainActivity and post a MyEvent that triggers a reload. It then waits for the reply with the main looper held, destroys the activity, and lets the reply land. To do this, AppTestBase needs a way to wait for in-flight requests without idling the looper.